Several activities and fragments import their generated view-binding classes under an alias, such as ChangeEmailBinding imported as ActivityChangeEmailBinding. The alias hides the real class name, which makes searching and navigating harder. The real binding class names should be used directly everywhere.

In this activity the binding is imported as `app.ui.binding.ChangeEmailBinding as ActivityChangeEmailBinding`. The alias then appears as the generic argument to `ChangeEmailBaseActivity` and in the `bindingInflater` override, which returns `ActivityChangeEmailBinding::inflate`. Nothing in the class needs the alias. It looks like a holdover from an older naming scheme for binding classes. Anyone reading or grepping for `ActivityChangeEmailBinding` finds no such class. Dropping the alias and writing `ChangeEmailBinding` in those three places makes no change to behaviour, because the alias names the same type.

Other classes use the same pattern, for example ScannedMenuPagerActivity, MapsActivity, PeopleActivity, MenuItemImageDialog, OptionsSheet and ChangeAreaPromptSheet. Those get the same treatment so the codebase is consistent, instead of renaming the generated classes back to the alias names. I need to check that every use of each alias in a file is replaced, including any casts or helper signatures further down. I also need to check that no name collides with another import, for example a class called `MenuItem`. The compiler catches any missed reference, so a clean build is the real test.